In the order list, a row that is recycled from one order status to another can show the wrong action. A row that earlier showed a waiting order's cancel button, or an accepted order's two-button row, keeps that label, icon or button layout when it is rebound to an order whose action is to call the helper. The call still happens, but the button says something else. Each row should show the action for its own status.

Right now the bind code in OrderAdapter picks behaviour with a `when` on `item.orderStatus`, and each branch only touches what it needs. The two branches that call the helper only replace the click listener on `ll_order_operation`. They leave the text and compound drawables of `UI_OrderOperation` as the previous binding left them. Nothing before the `when` resets which action container is visible. So once status 3 has shown the two-button row, probably by showing `ll_order_two_operation` and hiding the single row, a reused holder stays that way for later statuses.

I could add visibility lines to every branch. But only status 3 uses the two-button row, so it is simpler to reset before the `when`: hide `ll_order_two_operation` and show `ll_order_operation`, and let the status 3 branch switch them again. I need to check that this branch really does set both visibilities itself, or the reset would break it. Both helper-calling branches also set the label to 联系帮手 and clear all four compound drawables, so an icon from another status does not carry over. Statuses the `when` does not list still leave the time text and the single action untouched. That is existing behaviour and I am keeping it, so I am updating the comment to say that.

A test should build one view holder and bind a waiting order, then an accepted one, then a delivering one into it. After the last binding it should check that the single row is visible, the two-button row is gone, and the label reads 联系帮手.